The wallpaper result handler in the detail screen checks the activity result against a bare -1 and keeps a badly named local ("isAtLeastStarted") for the dialog's added state. Both make the code harder to read and easy to misread. It should express the same behaviour with named platform constants and plain conditions, with no change to what users see.

Right now onActivityResult in m0_2 casts the target to DetailActivity and proceeds only when result.resultCode equals -1. A comment explains that -1 means RESULT_OK. I'd rather compare against Activity.RESULT_OK directly, which needs the android.app.Activity import, and shorten the comment to say that any other result leaves the screen untouched. The value is the same, so the branch behaves exactly as before.

In the IOException path, the handler copies messageDialog.isAdded into a local called isAtLeastStarted. That name suggests a lifecycle state, which the value is not. Inlining dialogFragment.isAdded into the condition removes the misleading name. The nested isVisible check, the "Error" title and the failure message stay as they are, and so does the guard against showing an already-added fragment. This is a readability change only. A test should confirm that RESULT_OK still starts the wallpaper job, that a canceled result does nothing, and that the error dialog still appears only when it is not already added.